The code names things after what they used to be or after leftover experiments, not after what they do. In the topic tab activity the custom menu ids are called MENU_ITEM_1 and MENU_ITEM_2 though they mean login and add server, and the search icon's view is held in a variable named for adding a server. A test-only loading dialog helper is still public and is called from the splash screen. Nearby files keep "borrower" names and swapped schema constant names. I want names that match behaviour, so that readers stop misreading the menu and search code.

In this activity the menu ids are plain numbered constants. MENU_ITEM_1 is 1 and goes on the item whose caption is either logout or user login. MENU_ITEM_2 is 2 and goes on the add-server item. MenuItemSelectedEvent switches on these and builds intent_item1 or intent_item2. A reader has to trace the menu builder to learn which is which, and the onCreate comment about the first-run flag refers to MENU_ITEM_2 without saying what that item does. I plan to rename them to MENU_ITEM_LOGIN and MENU_ITEM_ADD_SERVER, rename the intents to intent_login and intent_add_server, and update the comment and the println labels. The numeric values stay 1 and 2, so any stored or compared ids still match. MENU_ITEM_3 and MENU_ITEM_4 keep their names, since I am not touching those items.

The search icon's click listener is attached to an ImageView found by R.id.search_topic but stored in _add_server. That looks like it was copied from the add-server button. Renaming it to _search_topic is local to that block. The listener itself does not change.

showLoadingDialog_test is a public static helper that builds a FullHeightDialog from dialog_loading and sets the text to uploaded_to_server. Its only caller that I know of is SplashScreenActivity's NETWORK_LOADING_DIALOG case. I would rather delete it than rename it, because a loading dialog helper already exists next to it. The splash screen will call TopicTabActivityWV.showLoadingDialog(this) instead. The new call still returns no dialog from onCreateDialog for that id, so the comment there stays true. One visible effect needs checking: the message will probably change from uploaded_to_server to the downloading text that the neighbouring helper sets. I think that wording fits a network loading step better, but I should confirm it on the splash screen. I also need to search the project for any other reference to showLoadingDialog_test before deleting it, or the build breaks.

The same cleanup reaches other files. In DbFeedAdapter, getBorrowerDBData becomes getTopicTitles, since it selects from category and collects titles. SearchTopic's searchBorrowerAdapter and borrowerID become searchTopicAdapter and topicID. JSONAdapterForAllReports drops the URL objects it builds and never uses. Its audio icon URL is renamed from facebook_icon_url to audio_icon_url.

In DbSchema, alter_table_type actually adds enc_user_id and alter_table_enc_user adds type. I want to swap the names so each matches its column. Renaming a constant is not neutral there: whatever code runs these statements in an upgrade will now run the other SQL under each name. I have to check every caller. If both are always run together the outcome is the same, but if only one runs on some path, that path changes.

The rename compiles or fails, so the build catches most misses. Beyond the build, a test should pin down a few things. Selecting login must still open UserLoginActivity with the server id, or log out when a login is stored. Selecting add server must still set the first-run flag to true and open SplashScreenActivity. The search icon must still open topic search. The splash screen's network loading dialog must still appear, with its message checked. An upgrade from an older database must still end with enc_user_id, server_id, type and no_of_report columns. Existing rows must get server_id 1 and type 0.